In the background market grid, the first item is always marked as special and labelled "取消", and every other item offers "设为\n动态". The label should instead show whether each background is in the user's favourites: "已\n收藏" if it is, "收藏" if not.

Right now `BgMarket` passes `idx == 0` as the third argument to `BgItem`, so the highlighted state depends only on list position. Whatever background happens to be first gets the "取消" label, and every other item gets "设为\n动态". That position has no link to anything the user chose. The state this item should reflect is whether the background is in `FavBgs`, so I pass `FavBgs?.any { it.id == bg.id } == true` instead. I match on `id` because ids are already the unique lazy-grid keys. The `== true` covers the case where `FavBgs` is null, which then counts as "not favourited". Inside `BgItem` I keep the `isFirst` parameter and only change the text to "已\n收藏" / "收藏". Renaming the parameter would be clearer, but it isn't needed for this change.

One thing to check is that `FavBgs` is observable state. If it isn't, the label won't recompose after a favourite is toggled. Whatever the button's click handler does probably also needs a look, so that it adds or removes favourites rather than doing the old set/cancel action. A test should pin down that a background whose id is in `FavBgs` shows "已\n收藏", one whose id is not shows "收藏", and a null `FavBgs` shows "收藏" for every item.